The AppUtils helper that records "adshow" and "adclick" stats is named reportAdEvent, the same name as AdReporter's device-id reporting call that sits right beside it. Readers confuse the two channels. The stat helper should get a distinct name, and every caller should use it, with behaviour unchanged.

In FeedYs1FetchAdConfigCallback the show path calls AdReporter().reportAdEvent("show", deviceId, adid) and then AppUtils.reportAdEvent("adshow", adid, "5") right after it. The click path also ends with AppUtils.reportAdEvent("adclick", adid, "5"), once navigation has succeeded. With two methods of the same name next to each other, it is easy to miss that these are separate reporting channels. I am renaming the AppUtils method to trackAdEvent and leaving AdReporter's name as it is. The AppUtils helper is the static stat hook with an event, adid and position code, so it is the natural one to rename.

This is a pure rename. The arguments, the position codes ("1", "4", "5", or the position variable), the call order and the try/catch placement all stay the same. Because of that, a click stat is still skipped when navigation throws. Every caller has to move in the same change, including the Java AdClickListener and the Feed* fragments and listeners, or the build breaks. I still need to check whether any caller is outside the app module. A test should confirm that an adshow or adclick still sends the same event name, adid and position code as before.